The shared settings object and the view and sound helpers are still called in a Java-flavoured way, with getter calls like AppSettings.getAppColor() and helpers that take their target as the first argument. The goal is idiomatic Kotlin: settings read as properties (appColor, props, context) and helpers called on the view or context they act on. The About Us screen and the other callers should read naturally and stay consistent with each other.

On the About Us screen, setTextViews reads the app color through AppSettings.getAppColor(), and so does the change-log link colouring. The report-problem button is wired with ExtView.setButtonAppearance(binding.btnReportProblem, onButtonClickListener). Once AppSettings exposes appColor, props and context as Kotlin properties, and setButtonAppearance becomes an extension on the button's view type, these getter-style calls have to change. I use the property and call binding.btnReportProblem.setButtonAppearance(onButtonClickListener). I also add an import of ExtView.setButtonAppearance, because an extension declared inside an object is not in scope at this call site unless it is imported. The existing ExtView import stays, since the file may still use it elsewhere. The other callers need the same update: the Khan video adapter, ResultsActivity, the subject spinner adapter and the new audio lesson activity. For sound helpers used without an import, with(ExtSound) { ... } brings them into scope.

Behaviour should not change. The color is still read once in setTextViews and passed down as a string. The change-log link still reads the color directly, and Color.parseColor still throws IllegalArgumentException on a string it cannot parse. A test should check that the report button still runs reportProblem when clicked, and that the change-log link gets the parsed app color.